Stopping network service discovery and then quickly starting it again can leave the app believing discovery is off. This happens when the old discovery's "stopped" notification arrives late. A late stop from an earlier discovery should not clear or report inactive a discovery that is running now.

In NativeUtils, the discovery listener's onDiscoveryStopped always sets s_nsdListener to null and sends networkServiceDiscoveryActiveChanged(false). The comment says this can run after stopNetworkServiceDiscovery has already cleared the listener. Take stop then start: the new start installs a new listener, and then the first listener's stop callback arrives. It wipes the new listener and reports inactive, so isNetworkServiceDiscoveryActive turns false while discovery is actually running. The fix is for the callback to bail out when s_nsdListener is non-null and is not itself. I keep the null case reporting inactive, because that is the normal path after stopNetworkServiceDiscovery, and the comment says the inactive notification is only sent from here.

The test in NetworkTest gets the first listener from ShadowNsdManager. It then stops, restarts, and fires the first listener's onDiscoveryStopped. It asserts that discovery is still active and that the recorded calls end with the true notification, not a stray false. It finishes with a real stop leaving discovery inactive.